In RecommendVM, loadGameTopic fetches the game topic from the network only on the very first call. If that fetch fails, every later call skips the network, so the topic can never load until the view model is recreated. A failed load should allow the next call to retry.

Right now loadGameTopic checks the firstLoad flag and clears it before starting the request. On success it sets gameTopic to the result. On error it builds a GameTopicBean with code -1 and reports that. Later calls take the cached path: a topic that exists is re-sent with code -2, and an empty one stays empty. Because firstLoad is already false after a failure, the error leaves nothing to re-fetch. The user is stuck.

The smallest fix is to set firstLoad back to true inside the error callback, so the next call goes to the network again. I keep clearing the flag up front rather than only on success, because that still blocks duplicate requests while one is in flight. I also update the doc comment on firstLoad and the comment in loadGameTopic. A test should check three things: a failed fetch followed by a second call makes another request, a successful fetch followed by a second call does not, and a call made while a request is still pending does not start a second one.